Several adapters and activities build their display strings by wrapping each format argument in a freshly copied Object array before passing it to String.format. This is noisy and puzzling to read. Simplify these calls so they read naturally while every displayed text stays exactly the same.

In AdapterPembayaranTandaTerima, onBindViewHolder builds the row title "Pembayaran N" by passing Arrays.copyOf(new Object[]{position + 1}, 1) to String.format. That only creates an array and then copies it with the same length. Because String.format is varargs, passing position + 1 directly autoboxes it into the same one-element Object array, so the output does not change. The numbering still starts at 1 and still follows the current position. Once this call goes, the java.util.Arrays import has no other use in the file, so I remove it.

The same wrapping shows up in other adapters and activities, and I simplify each of those in the same way. Where a call already holds a prepared formatArgs array, I pass that array directly instead of a copy of it. Null arguments still print as "null", as the nearby comments say they do. A test should confirm that a row at position 0 reads "Pembayaran 1" and a row at position 2 reads "Pembayaran 3".